The request-money input form view model no longer builds against the current shared UI and base view-model APIs. The output model used for its LiveData streams now takes type parameters. Its base class exposes the parsed additional info in a different way. The picker item used for favourites has renamed constructor parameters. The manage-contact and transfer-options calls also appear to expect their concrete input types. The screen should compile and behave exactly as before: same accounts, same additional data, and same favourites list with icons, labels, selection and attached data.

Today this view model declares `_manageContactOutput` and `_transferOptionsOutput` as `SingleLiveEvent<ViewModelOutputUIModel>`, with public `LiveData` views of the same raw type. It reads the base class's `parsedAdditionalInfo` as a property in three places: when building the additional data for the orchestrator step, in `getInitialAccounts` where it force-unwraps it, and when rebuilding additional data after a step. It types the manage-contact and transfer-options inputs as `ServiceInput`. It builds favourites `EbkPickerViewItem`s using `title`, `drawableIcon`, `url`, `selected` and `data`.

The cause is upstream API movement rather than a bug in this screen. `ViewModelOutputUIModel` now carries three type parameters. The sibling view models show this: the corporate products widget spells out all three, and its `Empty` case takes `emptyData`. A bare `ViewModelOutputUIModel` no longer names a type. The additional-info accessor is reached through `getParsedAdditionalInfo()`, and the picker item's parameters are now `label1`, `iconResource`, `mIconBase64`, `isSelected` and `tag`.

For the two output streams, I could give exact type arguments. But these streams post success, error and empty variants whose payloads I would have to pin down per call. Star projections (`<*, *, *>`) keep the current looseness, so observers can still switch on the variant. This matches what the address details, group product selector and other view models use for their generic outputs. I leave concrete typing for a later pass. For the inputs, I drop the `ServiceInput` annotation and let Kotlin infer `ManageContactInput` and `TransferOptionsInput`. The use cases probably expect the concrete types now, and upcasting would break the call. Inference is the smallest change that fixes it.

For the picker items, the mapping has to stay one-to-one so the UI is unchanged. The name goes to `label1` with the same empty-string fallback. The drawable id goes to `iconResource`, and the selection flag to `isSelected`. The original favourite object goes into `tag` so click handling can still recover it. `item.image` goes to `mIconBase64`. The old name `url` hints that the value might be a URL rather than base64, so I want to check what the service actually returns before trusting the icon path. The positional `index` argument stays first in both branches.

Edge cases stay as they are. `getInitialAccounts` still force-unwraps both the additional info and `checking_Accounts`, and it returns null when there is no `viewContext`. The two `?.apply` and `?.let` blocks still skip building additional data when the info is null. Switching from property access to the getter does not change null handling. I should check that `getParsedAdditionalInfo()` returns the same cached parse and does not re-parse on each call. The `apply` block evaluates its receiver only once, so it calls the getter a single time. Observers of `manageContactOutput` and `transferOptionsOutput` in the fragment probably cast payloads out of the variants. Those casts need to compile against the star-projected type.

A test should pin down that favourites map to picker items with the expected label, icon resource or image string, selection state and tag. It should also check that `getInitialAccounts` returns the mapped checking accounts from the additional info. Finally, it should confirm that a manage-contact or transfer-options call still posts the right output variant to the public LiveData.